The adapter behind the plain junk-file list is named FileListAdapter2. That name says nothing about its purpose and is easy to mix up with FileListAdapter. It should get a descriptive name, and every place that uses it should follow, including this test, so readers can tell the adapters apart.

FileListAdapter2 is a plain list of files that shows name and size without thumbnails, and only its check icon reacts to clicks. The "2" suffix hides this and invites confusion with FileListAdapter, which sits beside it in WxOrQQActivity's ADAPTERS array. I'm renaming the class to JunkFileAdapter, which matches what it lists. I'm not folding it into FileListAdapter or adding a mode flag, because the two behave differently and merging them would be a design change, not a clarity fix. The constructor signature (Context, List<FileItem>, RefreshListener) stays as it is, so this is a pure rename.

Every reference has to move: the class file itself, the import and the ADAPTERS entry in WxOrQQActivity, and the import and constructor call in CleanTest. Anything that picks adapters by class name or reflection probably still needs a look. The test's assertions stay unchanged. Clicking image2 on row 0 must check item a and leave item b unchecked, even though both share the path "/none". That pins the rename to identical behaviour.